The Java wrapper for the P2P downloader has parameters that don't describe what the native side actually expects. `create` takes an "ip" where the native layer wants a source path. `start` takes a device handle, a channel, a max and a download count, but the native layer wants a start position, a quality, a play id and a speed. Callers can't tell what to pass. The wrapper's signatures should match the native meaning.

Today `create(dst, src, ip, dstPath, callback)` stores `mDstPath` and forwards the four strings to `nativeCreate`. If the handle comes back 0, it returns -1. `start(devHandler, chn, max, downloadCount)` forwards a long and three ints to `nativeStart`, ignores the result and always returns 0. The types line up with the native call: one String in `create`, and a long followed by three ints in `start`. The names and order, though, describe a device/channel API, not a seek/quality/play/speed download. I'm renaming the third `create` string to `srcPath`. I'm reworking `start` to take `startPos` (the long), then `quality`, `playId` and `speed` (the ints), and mirroring those names in the `nativeCreate` and `nativeStart` declarations.

Because the positions and types stay the same, the JNI descriptors don't change. The native symbols should still bind without edits to the C side, though I should confirm the native code really reads those slots with these meanings. Java callers compile unchanged, so each call site needs a manual check that it passes the right values in the right places. A test should check that the values passed to `start` reach `nativeStart` in order, that `start` still returns 0, and that `create` still returns -1 when the handle is 0.